The launch-screen walkthrough stops at the welcome pager. That screen does not move on by itself; it waits for the person to tap Login. So the run never reaches the login screen or anything after it. The walkthrough should act like a person there and tap Login so it can continue.

The loop in LaunchScreen starts each activity, prints it, then calls waitForNextScreen(app) to get the next intent. waitForNextScreen polls, sleeping 50 ms between checks, and returns null if no new screen shows up. The welcome pager only moves on when the user taps Login, so the intent comes back null there and the walk ends early. I don't want to build the login intent by hand, because that would skip the app's own click handling. Instead, when waitForNextScreen returns null, I'll look for a visible view whose text is "Login" under activity.getWindow().getDecorView() and call performClick on it. Then I'll print "(taps Login)" and wait for the next screen again.

The lookup is a depth-first walk over the view tree. It skips any view that is not VISIBLE, which also skips that view's whole subtree. It compares text with contentEquals, since a TextView's getText returns a CharSequence rather than a String. If nothing matches, it returns false, the intent stays null, and the walk ends as it does now. A test should check that the run gets past the pager to the login screen, and that a Login label which is hidden, or sits under a hidden parent, is never tapped.